The helper class `ColorUtils2` only builds state-based color lists: selected, checked, and selector tints. Its name says nothing about that, and it sits next to `ColorUtils`. The class should get a name that states its purpose, and every caller should use it, so theming code is easier to read and find.

Today the deleted-music screen tints its "selectAll" icon with `ColorUtils2.createColorStateList`. It picks the accent/secondary pair when the current color equals the primary color, and the secondary/primary pair otherwise. Other screens use the same class for `createSelectedColorList`, `createColorList`, `createSelectedList`, `createStateList`, `createCheckBoxColors` and `createSelectorColor`. Every one of these returns a `ColorStateList`, so `StateListUtils` describes the class better than a numbered sibling of `ColorUtils`. I am renaming the class rather than folding it into `ColorUtils`, because merging would mix plain color math with state-list building and make the change much larger.

This is a rename only. Method names, arguments and the color-choice conditions stay exactly as they are. Every import of `util.ColorUtils2` has to change, including in files beyond these screens, adapters and dialogs. I should search the project for any leftover reference, and probably check the Java class name, file name and package too. A compile is the main check. A useful test would confirm that the "selectAll" tint still picks the same pair in both branches.